Every binding-inflater class gets `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library that the rest of the app's androidx dependencies point to. The lookups are also cluttered with explicit casts on each `findChildViewById` result. These classes should use the standard AndroidX `ViewBindings` helper and read cleanly, with no change to which views are required or how missing views are reported.

Right now `RouteModeViewInflater` inflates `dialog_route_mode` with the owner's cached inflater. It looks up `cancel_button`, `intelligent_mode_layout` and `standard_mode_layout` through `viewbinding.ViewBindings` and casts each result by hand to `AppCompatButton` or `LinearLayout`. Before each lookup it stores the id in `i`, so the exception names the first missing view. The import is the problem. I want the real `androidx.viewbinding.ViewBindings`, and since its `findChildViewById` is generic over the view type, the target type can be inferred from the assignment and the casts become redundant. The simplest route is to swap the import and drop those casts. Keeping a local helper under the odd package would leave the project depending on something non-standard.

The `(LinearLayout) inflate` cast on the root stays. `inflate` is a plain `View`, and that cast is what enforces the root type. The `i` bookkeeping and the null-check chain stay as they are. The same swap has to happen in `PraiseViewInflater`, `MoreActivity`, `BindInviteCodeActivity` and probably other files. Where a type's only use was a cast feeding a presence check, such as `star_view` or `code_label`, its `ImageView` or `TextView` import goes unused and should be removed. I still need to confirm the androidx viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is built, and that a missing id still throws with that view's resource name.